In debug mode, holding left control while touching is meant to send a second touch, as pointer 1, mirrored about the middle of the screen. That mirrored touch currently arrives with its y counted from the bottom, the way the stage counts it. Every real touch event counts y from the top. Whatever input processor is current therefore gets a mirrored touch that lands at the wrong height. This makes two-finger behaviour hard to try out on a desktop or emulator. The mirrored touch down, drag and up should all carry y counted from the top, like any other touch.

In Joystick's touchDown, touchDragged and touchUp, when the mirror is active, the code works out bouncedX and bouncedY. It moves the debug pointer image there in touchDragged and touchUp, and in all three it then calls the current input processor with those same numbers as pointer 1 (button 0 for down and up). The image lives on the stage, so bouncedY is in stage coordinates, with y up from the bottom. That is correct for setPosition but wrong for an input processor, which expects screen coordinates with y down from the top. The existing test shows the flip: a touch at screen y 200 on an 800-high screen puts the marker at 600 minus 17.5.

The smallest fix is to keep using bouncedY for the image and pass Gdx.graphics.getHeight() minus the int of bouncedY to the processor in all three calls. I won't change bounceY itself, because the marker still needs the stage value. I also want the comment to say the mirrored y is counted from the top again. Doing the cast before the subtraction keeps the value an int, matching the earlier truncation.

The test should extend theDebugTouchMarkerFollowsTheFinger. After the marker assertions I release the first touch and install an InputAdapter that records y for pointer 1 only. Then I press CONTROL_LEFT through the AndroidGraphics view's dispatchKeyEvent and do down at 300,200, move to 300,100, and up at 300,100. Mirrored about the middle and counted from the top, I expect 600, 700 and 700. debugMode has to stay true until those touches are done, so resetting it moves to just before the final assertion. I still need to confirm that the Joystick keeps receiving the touches once the current processor is swapped out. The mirrored calls go to whatever processor is current, which is what lets the recorder see them.